The main reader activity and the back-stack service need a tidy-up. In the activity, imports are scattered: the EventBus annotations and the app's R class sit below the project imports, and the billing stub import is out of order. The prompt thresholds and the ad holder field are declared between methods instead of at the top of the class. The back-stack service still carries a PLAN type and two getters that nothing appears to need any more. The code should read cleanly and carry no dead members, with no change in behaviour.

In MainActivity the imports are out of order. The ContextCompat import sits above android.os.Bundle, and the Subscribe and ThreadMode annotations plus la.bible.catholique.en.francais.R are wedged between org.soldalio.newbible.event imports, after StoreBillingStub. I want the android imports alphabetical and the EventBus imports grouped together, then R, then the project packages, with StoreBillingStub last. The constants RATE_US_STARTS and SHARE_STARTS and the adHolder field are declared after onCreate, in the middle of the method bodies. I'll move them up beside copyDbError, keeping their doc comment. Their values and modifiers stay the same, so the rate-us and share timing and ad handling don't change. This is purely a move.

In BackStackService the Type enum still lists PLAN, and the class exposes getType() and getListPosition(). These look like leftovers. I'll trim the enum to SEARCH and FAVORITES and delete both getters. Before I do, I need to check the whole project for any use of Type.PLAN, getType or getListPosition outside the tests. I also need to confirm the type and listPosition fields are still written by addType and clear, so the class still compiles. I'm keeping the fields themselves, and getTextPosition stays.

The tests that use these getters are FavoritesTest and SearchTest. Each asserts BackStackService.getInstance().getType() after opening a result, so those assertions have to go. Each also checks getTextPosition, and that check still covers whether the back stack recorded where the user came from. Nothing new needs testing. The point is that the existing suites still compile and pass, with the reader opening at the same chapter position and the same text position recorded.